When a push notification arrives without a "sound" field but carries both a mainId and a subId, tapping it should still open the notice item screen. The existing test only covers payloads that open nothing. The rule is that both ids are required and sound is not, and a test should pin that down.

The current test, aPushWithoutBothIdsOpensNothing, sends three payloads: one with only a mainId, one with an empty mainId and a subId, and an empty string. It asserts that no activity starts. All the id-bearing payloads include "sound":"default", so nothing checks that sound plays no part in the decision. A handler that quietly required sound would still pass. I want to pin the rule exactly: both ids must be present, and sound is optional.

I'm renaming the test to aPushNeedsBothIdsButNoSound and keeping the negative cases. After the null assertion, I open a payload with mainId "1" and subId "0" and no sound field. Then I take the next started activity and assert that its component class is NoticeItemActivity. A subId of "0" is a deliberate edge case: it should count as present, not as empty. The handler itself probably needs a look to confirm that it treats "0" that way and does not depend on sound.